Logging across the app goes through a class named `com.a.a.a_2` with single-letter methods (`a`, `b`, `c`), so no one can tell from a call which level it logs at or whether it writes to a file. The startup crash handler and log setup should use the readable logging API, with the same behaviour.

In `SplashActivity`, the startup observable installs a `CrashHandler` whose callback calls `a_2.a` with a tag, the external files dir and the thread plus stack trace, then `a_2.c` with the stack trace. After that it calls `a_2.a(false)` before the JPush and JShare init. The overloads of `a` do different jobs, so each call has to be matched by its arguments. The three-argument form is a file write, so it becomes `KLog.file`. The boolean form is the init switch, so it becomes `KLog.init(false)`, keeping the same flag. A lone message or object goes to `KLog.d`. `c` maps to `KLog.e` and `b` to `KLog.i`.

I'm switching straight to the library's named methods rather than adding a wrapper of my own. A wrapper would just be a second layer of unclear names. The same swap has to reach every other call site: `ApiClient`, `RechargeActivity`, `RegisterFragment`, `ErrorCatch`, and `ExtractFragment`, where the `a_2` import also changes to `KLog`. Any remaining uses elsewhere still need a sweep before `a_2` can be dropped. A test should confirm that an uncaught exception still writes the "Cockroach" file and logs at error level.